In voice-answer questions, when the student's speech matches none of the options and the question is not being force-ended, evaluation just stops. Nothing is submitted and listening never resumes, so the student is stuck. Recognition should restart so they can try again. Delayed fallbacks also should not switch the student away after assessment has been deliberately killed.

Right now the result handler reads `getNewSenIdx()`, and a negative value means no option matched. If `isForceEnd` is false it simply returns. There is no submit and no restart, so the microphone goes quiet and the question stalls. I want that branch to call `startSpeechAssessDelay()` so evaluation starts again, while the forced-end path still submits an empty, wrong answer. I also set `isVoicing = true` just before `startSpeechLib` is called, so the voicing state matches the fact that a session is starting. That matters now that sessions restart on their own.

Because restarts keep assessment alive longer, the delayed runnables that fall back to `changeToOther()` when not force-ended must respect `killSpeechAssess`. I guard `changeToOther()` with it at every such site in the class. Tests should pin down three things: a non-matching result without force end restarts instead of submitting, a forced end still calls `noAnswerSubmit()`, and no mode switch happens once assessment is killed.